The report screen no longer fits the report host it runs inside. The host activity now keeps the report type and the target ids (outfit, comment, item comment, user) in a different shared view model, and it listens there for loading, result and back-navigation signals. The fragment still reads and writes the old shared model and the old layout binding. The fragment should read the ids the activity stores and drive the activity's loading, result and back signals. Retry after an error should send the report again. Analytics events should carry the selected reason under the field the tracker now expects.

The fragment gets a shared model from the activity's view model store. Today that model is ParentViewModel. It reads reportType, outfitId, commentId, itemId and userId from it, and it calls setSubmitFlag, setParentToggled, cancel and retry. The host activity no longer creates ParentViewModel. It builds a ReportActivityViewModel and fills reportTypeValue, reportOutfitId, reportCommentId, reportItemCommentTargetId and reportUserAppId from the intent extras. It observes receiveResult, needShowLoading, noReport and goBack. If the fragment kept asking for ParentViewModel, it would get its own empty instance. The ids would then sit at their defaults, so the guards would skip every request, and the activity would never see the loading state or the result. The fix is to request ReportActivityViewModel from requireActivity().viewModelStore, so both sides share one instance.

After that, each read and call moves to its new name. initReportType reads reportTypeValue. The outfit, user and comment branches read reportOutfitId, reportUserAppId and reportCommentId. The item comment branch reads reportItemCommentTargetId, which is a nullable string like the old itemId, so the itemId?.let guard still works. The -1 checks on the int ids stay as they are, and a comment report still needs both ids. The submit observer still forwards only a true value, now through setReportResult(true). The isLoading observer calls needShowLoading(isLoading). The activity also exposes needShowLoading as something it observes, so I need to confirm that the view model offers both a setter function and an observable under that name. The cancel button calls goBack(), which the activity observes to navigate back. The cancel analytics event still uses screenName, which stays empty when reportType is -1.

The retry path changes on purpose. The error dialog used to call parentViewModel.retry(). I could look for a matching method on the new model, but the fragment already holds what it needs to resend: the selected reason, the report type and the ids. So retryAction calls submitReport() directly. One edge case matters here. submitReport does nothing while the selected reason is null. A retry only comes after a submit with a chosen reason, so this should be fine, but a test should confirm it.

The layout binding changes from FragmentReportBinding to ReportFragmentBinding in app.databinding, which matches what AlmeRioFragment already imports. The back control in that layout has the id imageReport, so the debounced click listener attaches there. I need to check that the layout still has the submit button and the recycler ids the fragment uses elsewhere. The UserInteraction call for each report type passes the reason string as condition instead of reason, and the value keeps the "reason=" prefix.

Other places need the same care. The activity and AlmeRioFragment already use the new model. Any other user of ParentViewModel, and the view model factory binding for ReportActivityViewModel, still need a look. If the factory cannot build the new model, the fragment will crash on get().

Tests should cover these points. Extras set on the activity must reach the fragment's submit, with the right ids for each report type. A -1 id, or a null item comment id, must skip both the request and the analytics event. A false submit value must not call setReportResult. The loading value must reach needShowLoading. Cancel must trigger goBack and the BtnCancel event. Retry must resend the same report. The analytics payload must carry condition = "reason=…".